The scratch home screen is unfinished. Below the top bar it only shows the row of question and scratch toggles, without the tickets card or the buy and scratch buttons the design calls for. The home body should show that full layout, and those controls should still open the question and buy bottom sheets. Both sheets must keep their current behaviour: a tap toggles the sheet open or closed, the right content is already in place when it opens, and scratch does nothing while the ticket list is empty.

Right now ScratchHome holds `currentSheet` as a `var` delegated from `remember { mutableStateOf(BottomSheetState.Idle) }`. Its body is a padded, full-size Column that contains only TicketSection. Both callbacks set `currentSheet` before launching a coroutine that hides the sheet if `bottomSheetState.isVisible` and shows it otherwise. The scratch callback does nothing unless `screenState.ticketList` is not empty. BottomSheetContent already exists and already receives padding, screen width, coroutine scope, sheet state, a `MutableState<BottomSheetState>`, the router and the screen state. But its `invoke` lays out an empty full-size ConstraintLayout, so nothing renders the richer home.

I'll fill that ConstraintLayout with ScratchHomeConstraintContent and have ScratchHome call `BottomSheetContent(...)(this)` instead of building its own Column. I'm not copying the layout inline. The class already carries every dependency, so reusing it keeps ScratchHome short. The home content has to change which sheet is selected, so it needs the state holder itself, not a delegated `var`. I'll keep `currentSheetState` as the `MutableState`, pass it in, and read `currentSheet` from it with `by`. It stays plain `remember`, so after recreation the sheet still comes back as Idle.

I still need to check two things. First, BottomSheetContent applies only the top padding from `paddingValues`, while the old Column padded every side, so the bottom inset may differ. Second, the set-then-toggle ordering and the empty-ticket-list guard now have to live inside ScratchHomeConstraintContent. Tests should cover: the tickets card and both buttons render; buy opens the buy sheet with its content; a second tap closes the sheet; question swaps its content in before showing; and scratch with no tickets leaves the sheet hidden.